Code that gets a mind map diagram only as a UMindMapDiagram has no way to find its root topic. It also cannot ask the diagram to lay its topics out again after one topic changes size. So tree repair and relayout can't be written against the interface. The diagram type should offer both.

Today UMindMapDiagram is an empty marker over UDiagram, and its doc comment only says it is of type "MindMap" and its presentations are topics around a root topic. Callers such as the new MindMapUtil and the view logic work through this interface. They can walk getPresentations and test isRoot on each IMMTopicPresentation, but they can't get the root directly. They also can't trigger a relayout when a topic grows or shrinks. I'll add getRoot, returning the IMMTopicPresentation, and startLayout(String position). The position is the side value that IMMTopicPresentation.getPosition gives, so the layout can redo only the left or the right half rather than the whole map.

Passing the raw side string, rather than some new enum, keeps it consistent with POSITION_LEFT and POSITION_RIGHT as they already exist. Every class that implements the interface now has to provide both methods, and that still needs a look. It's unclear what startLayout should do for the root itself or for a side that is neither value, and that needs deciding. A test should check that getRoot returns the topic whose isRoot is true. It should also check that startLayout on one side leaves the other side's topics where they were.